Purchase handling is built around a purchase type named k_2, whose name says nothing about what it holds, instead of the Play Billing library's own Purchase type. The purchase listeners and handlers should use the standard Purchase type so they fit the billing connection and stay readable.

Today FinishingPurchaseHandler overrides onPurchasesUpdated with a List<k_2> parameter and imports k_2 from the billing package. It passes the list to BillingPurchaseHandler's version through super, then checks a boolean default shared preference whose key comes from ObjectUtils.getAppHelperString. The parent handler, PremiumFragment and the PurchaseListener interface in ActionSink are all moving to List<Purchase>. Once that happens, this override would no longer match its parent and would fail to compile. So the same switch has to happen here, even though this class never calls anything on the list elements.

The fix is only the import and the parameter type. There are no accessor calls to rename here; the base class is where calls like a() become getProducts(). I leave the preference check and the rest of the method body as they are. Anything else still typed on k_2 needs a look. A test should show that the list given to this handler reaches the base handler unchanged, and that the follow-up behaviour driven by the preference is the same as before.